The album list page in the cloud gallery is hard to follow because several names say something other than what the code does. The flag in the photo-to-album merge loop reads as "image available", but an index change alone also sets it. The method behind the edit button's delayed message reads as a scroll reset, yet it enters edit mode. Its counterpart leaves edit mode, and the two upload helpers actually move the selection and upload all pending files. I want names that match the behaviour, with no change in what the page does, so the next fix here goes faster.

The merge loop walks each incoming photo against the stored albums. When the paths match, it copies a new index unless the index is -1 or unchanged, and it copies a non-null thumbnail. Either copy sets a local boolean, and that boolean decides whether scheduleRefresh runs. The boolean is called imageAvailable, but an index-only update sets it as well. So the name hides that a reorder also triggers the debounced redraw. What it really tracks is "this entry changed", and I'll name it that.

The edit button works like this. In onButtonClick, case 0 with albumListView at status 1 posts RESET_SORT with a 200 ms delay and clears actionEnabled. The handler answers RESET_SORT by calling resetScroll and setting actionEnabled again. resetScroll checks status 1, calls albumListView.b() and swaps the primary icon to the edit-done icon. That is entering edit mode, and neither scrolling nor sorting is involved. The other branch, and handleBack when the list isn't idle, call toggleRefreshState. When status is 3, that method restores the edit-albums icon and calls albumListView.c(). That is leaving edit mode. It doesn't toggle anything and it doesn't refresh. I'll rename the constant to ENTER_EDIT_MODE and the two methods to enterEditMode and leaveEditMode. The comments in onButtonClick and in the handler's class and case comments also name the message, so I'll update them. The constant keeps the value 1. The list view's b() and c() have unclear names, but renaming them is a separate job, so I leave them alone.

The two upload helpers are mislabelled in the same way. uploadToAlbum takes the folder of the first selected path and moves each selected file to albumName plus its file name. That is a move, so it becomes moveSelectedToAlbum. uploadSingle passes all of pendingPaths to uploadFiles, starts UploadActivity and then leaves pick mode. It is not single at all, so it becomes uploadPendingToAlbum. The callers are the album tap handler for modes 1 and 2 and the create-album success path for mode 2. All of them need the new names.

I considered just adding comments beside the old names. But the handler and the click code read each other through these names, and a comment in one place doesn't fix a misleading call in another. Merging the enter and leave methods into one real toggle would change control flow, and I want this to be a pure rename. So names only, with no behaviour change.

A few edges need care. resetScroll is public, so other classes may call it. I probably need to search the project for callers beyond the handler, because a missed one would fail to compile rather than misbehave, which at least makes it visible. The other renamed methods and the local flag are private or local. RESET_SORT is package-level in the handler, so its other uses also need a search. The doc comment on leaveEditMode says statuses other than 3 and 2 do nothing, and that stays true.

Tests should pin behaviour, not names. A case 0 click at status 1 should enter edit mode after the 200 ms delay and re-enable actions. A case 0 click in another status should leave edit mode immediately. Back on a list that isn't idle should leave edit mode and clear actionEnabled. An index-only update with a null thumbnail should still schedule a refresh, and an index of -1 with a null thumbnail should not. In mode 2, a tap on an existing album should move the selection, and in mode 1 it should upload every pending path.